In the accompaniment search dialog, a fresh local search that returns nothing leaves the previous query's songs on screen. When a search does return results, the list is refreshed as if every row changed. Stale results should clear, and new rows should be announced as insertions.

In the case 8 branch of the handler, the clear-on-fresh-search logic currently sits inside the check that data is non-null and non-empty. So when a new search (not isAppend) returns null or an empty list, searchSongs keeps the old rows and the adapter never hears about a removal. The user keeps seeing results for the previous query. I'm moving the clear and notifyItemRangeRemoved(0, oc) ahead of the data check, so a fresh search always drops the old rows first. finishLoadmore already runs in both outcomes.

The second problem is that after addAll the code calls notifyItemRangeChanged(0, size). After rows have just been removed, that doesn't describe what happened. On an append, it also wrongly marks the existing rows as changed. I'll take the start index from the list size just before adding and call notifyItemRangeInserted(start, data.size()). On a fresh search, start is 0. On an append, it is the old count.

A test should cover three cases. A fresh search returning empty or null leaves the list empty and fires a removal. An append inserts at the old end. A fresh search with results fires a removal followed by an insertion from 0.